The binding classes call `DataBindingUtil.g()` in their `inflate` and `bind` helpers. The name says nothing about what the call does, so readers have to guess. These helpers should call the data binding library's documented way of getting the default binding component, so the code is readable and matches the library's API.

In this binding class, the one-argument `inflate`, the three-argument `inflate` and `bind(View)` each call `DataBindingUtil.g()` first, then delegate with a null component. It is unclear what `g()` is, and the delegation with null suggests the call is meant to fetch the default component. I will switch each call to `DataBindingUtil.getDefaultComponent()`. Its return value is discarded, as the return value of `g()` already is. The delegation targets and arguments stay the same. I am not removing the call, because that would change more than the naming.

The same `g()` pattern appears in many sibling binding classes, and they need the same rename so the project stays consistent and still compiles. I should search for any remaining `g()` callers. A test should inflate and bind this layout through these static helpers and check that a non-null binding is returned.